When a folder in the fast action view opens, tapping outside its items does not dismiss it the way it should. The touch background that drives the dismiss click and the outside-touch handling is looked up in the wrong view. The newly inflated folder's own background should be the one wired up, so tapping outside reliably dispatches the close action.

In TeltaBexPresenter, each folder inflates R.layout.fast_action_view into folderLayout with container as the parent but attachToRoot false. Its RecyclerView is found inside folderLayout, but touchBackground is found with container.findViewById(R.id.touch_background). Because the inflated view is not attached yet, that search probably never reaches the new folder's background. It returns null, which crashes on setOnClickListener. Or it returns a touch_background from some other view already in the container, and then the DispatchClickListener goes to the wrong view and the ContainerTouchListener is handed the wrong view. The lookup should use the same root as the recycler view: folderLayout.findViewById.

I prefer this to attaching the layout early or searching the container later. The comment already relies on attachToRoot being false, so the container's LayoutParams get set on the inflated root. Nothing else has to change. A test should open a folder inside a container that holds no other fast action view, and check that the listener sits on folderLayout's own touch_background. It should also check that tapping that background dispatches index 0 to teltaBexWindow.